The logging facade's terse one-letter calls, such as AppLog.e, AppLog.d and AppLog.i, are hard to read and easy to misuse. It is unclear at a call site whether the first argument is a tag or the message, and which level applies. We want call sites across the app, starting with the smart dimmer list item, moved onto descriptively named logging entry points, with no change to what gets logged.

In the dimmer list item view, the preset-loading chain logs its failure in doOnError with the single-argument AppLog.e("load presets error"). The auto-off countdown code logs autoOffEndTime, autoOffRemainTime and remainMillis with the two-argument AppLog.d, using "TapoSmartDimmerListItemView" as the tag. The cryptic names hide the overload difference between message-only and tag-plus-message. Elsewhere, AppLog.e is also called with a tag (for example in RobotSetupViewModel), so one name covers two shapes. I map the message-only error form to logError, the tagged debug form to logDebugTagged, the tagged error form to logAlert, and the tagged info form to logKeyed. That keeps each overload distinct, rather than keeping the short names and adding aliases.

This is a mechanical rename across many files, not just this one. Every caller of the old names needs updating consistently, and I still need to check whether the old methods remain or are removed. Here only the method names change. Tags, message strings and the surrounding Rx and control flow stay as they are. A test, or just a build plus a log capture, should confirm that the same tag, level and text come out for the preset error and the countdown debug lines.